The web-devices and passcode panel in the chat screen does not agree with itself about which state type it holds. Its fields and constructors use one opaque state type, while several places inside it cast those same values to two other, unrelated state types before passing them to the reset, passcode, security-row, button-content and device-unlink actions. The casts look wrong, are hard to trust, and keep the panel from lining up with the actions it feeds. The panel should use the standard Compose mutable-state type throughout, with no cross-type casts, and behave exactly as it does now.

Right now WebDevicesPanel declares first, third and fourth as I.c0_2, and all three constructors take I.c0_2 for their state arguments. The g method copies those fields into locals of the same type. Then, at the points where it builds child objects, it casts them to something else. The first-item reset action gets its states cast to runtime.MutableState, and so do the SecurityScreenContent items and the ChatScreenContent button content. The device-row ChatActions receives loadingDevices and devices cast to I.MutableState. So one value passes through three type names inside a single method. At best the casts are noise. At worst they are casts between types that have nothing to do with each other.

The cause is that the panel and the classes it builds have drifted apart. PasscodeAction and ChatActions now hold androidx.compose.runtime.MutableState, and ChatComposables takes it in its constructor, so the panel is the odd one out. Retyping the fields, the constructor parameters and the g locals to that same MutableState lets every child receive the value directly. Only fifth, which is typed Object because it holds different things per kind, still needs a cast: to MutableState for the passcode dialog in kind 0 and for the device list in kind 2.

I could leave the fields as they are and just fix each cast to point at the Compose type. That keeps an unclear type at the edge of the class, and every caller that builds the panel would still pass values that have to pass as the state type. Changing the declared type once at the fields and constructors is smaller and makes the class's contract plain. It also matches what PasscodeAction already does, since it now takes MutableState for state, third and fourth. That means the kind 1 unlock action needs no cast at all.

Behaviour should not move. The composer.g change checks on first, unlocked and chatId compare the objects themselves, not their static type. The remembered-value logic stays as written, including the reset action that is built only when L() returns the empty marker. The kind 2 device list still reads devices.getValue() as a List, and the button still gets second as its click action. I am not touching any of that. I need to confirm that ResetStateAction, SecurityScreenContent and ChatScreenContent already take the Compose MutableState in the constructors used here. If they still expect another type, they have to move in the same change. I also need to check that the five-argument ChatActions constructor with id 6 accepts MutableState for its two state arguments.

Outside this class, every place that constructs WebDevicesPanel has to pass Compose MutableState values for the panel's state parameters, not the old type. The states probably come from remember blocks in the same screen, so those sites need a look. Any leftover references to I.c0_2 or I.MutableState in the chat package should be swept up at the same time, so no other class keeps a mismatched cast.

A test should build each of the three panel kinds with real MutableState instances and invoke the actions they produce. The passcode menu item in kind 0 should clear the menu flag. It should then either call savePasscode with null and clear hasPasscode, or open the passcode dialog. The kind 1 unlock should set unlocked on a match and incorrect otherwise. The kind 2 device row should hand loadingDevices and devices to the unlink action. Beyond that, a clean build of the package with no leftover cross-type casts is the main check.